The invite-friends record list loads each row's avatar through an in-house image layer: ImageEngine from ImageEngineProvider, a LoadRequest.Builder, and the ActivityStrings.loadWithPlaceholder helper. Other adapters and dialogs are moving to Coil. This adapter should load avatars through Coil too, so that image loading works the same way across the app. The behaviour must not change: the same image shows as placeholder while loading and on failure, so an empty or bad URL still shows an avatar.

Right now the bind code gets an ImageEngine from ImageEngineProvider.get using the RoundImageView's context. It builds a LoadRequest.Builder, sets its public data field to the avatar string, and passes everything to ActivityStrings.loadWithPlaceholder with 2131492961 for both the loading and the error image. The helper lives in an unclear place under androidx.activity, so I can't easily tell what it does inside. The follow, new-fans, mission and reward adapters and the visit-home dialog are all moving to Coil, and this adapter should match them instead of keeping the old helper working for one caller.

I'll get the loader from Coil.imageLoader(context). I'll build a coil.request.ImageRequest.Builder on the same context, pass the avatar through builder.data, then chain placeholder(2131492961), error(2131492961) and target(roundImageView), build the request and enqueue it. Using Coil's builder directly avoids a wrapper that hides the placeholder and error wiring. The ImageEngine, ImageEngineProvider, LoadRequest and ActivityStrings imports go, and the Coil imports come in. Name and time binding stays as it is. The edge case is a null or empty avatar. I expect Coil to show the error drawable, which is the same resource as the placeholder, so the row still shows the default image, but that is worth checking on a device. A test should confirm that a row with a bad or empty URL ends up showing resource 2131492961 in ivAvatar, and that the name and time text still bind correctly.